When the config file exists but is empty or holds only whitespace, loading it leaves the mod with no config instead of its current settings, so it breaks on startup. An empty file should just keep the settings already in effect, and startup should proceed normally with the welcome message.

Right now load() writes the defaults when no file exists. Otherwise it assigns GSON.fromJson(reader, Config.class) straight to config. Gson returns null, and throws nothing, when the input is empty or only whitespace. So the catch block never runs, config becomes null, and whatever reads the settings next probably fails. Malformed JSON is already caught and logged, and in that case the existing config stays as it was. An empty file should act the same way.

I'll wrap the parse in Objects.requireNonNullElse so that a null result falls back to the config already held. I'm not rewriting the file with defaults in that case, because load() only does that when the file is missing, and this keeps the fix small. I'll also update the doc comment. The test writes a blank config file containing " \n", restarts, and checks that the startup output still ends with the welcome line.